Our activities pass data-binding variables to DataBindingConfig as raw integers: 10 for the view model and 8 for the click handler. These IDs are generated and can shift whenever layout variables change. That would silently break bindings across many screens. The activities should refer to the variables by name so they stay correct.

In this activity, getDataBindingConfig builds a DataBindingConfig for R.layout.activity_push_perfect_infor. It passes 10 as the variable ID for viewModel and 8 to addBindingParam for a new ClickHandler. Those numbers match whatever the generated BR class currently assigns. BR IDs are assigned by the data-binding compiler from the set of variable names, so adding or renaming a variable in any layout can renumber them. If that happens, the wrong object is bound or nothing is bound, and the compiler never complains. The same hardcoded pair appears across many activities, and GuagualeActivity also uses it in its direct binding.setVariable calls.

The fix is to import com.telrolix.deam.BR and use BR.viewModel and BR.clickProxy. I prefer this to a hand-written constants holder because the references then track the generated IDs automatically. It also assumes every affected layout declares variables named viewModel and clickProxy, which I still need to check layout by layout. A reasonable test builds the project and opens this screen to confirm that clicks reach ClickHandler and that view model state renders.